The `onPostExecute` callback in `FilterFragment`'s background task names its parameter `baffled`. The name says nothing about what the value holds, which makes the code harder to read. It should get a descriptive name. Behavior must stay exactly the same.

Right now `onPostExecute` receives an array of `GPUImageCustomFilterHolder` under the name `baffled`. That name is unclear and tells a reader nothing. The method cancels the progress dialog first. Then, only if the array is non-null and `getActivity()` is non-null, it builds a `FilterAdapter` from the array, sets it on `mListView` and attaches an item click listener. The comment explains the activity check: after a detach, such as a screen rotation, there is no activity to build the list in. I'm renaming the parameter to `holders`, which matches its element type, and updating the null check and the adapter constructor call to use it.

This is a pure rename of a local parameter. Both guards, the dialog cancel and the adapter setup keep their order and logic. The parameter is local to this method, so nothing else in the file or project refers to it. No test is needed beyond confirming the fragment still compiles and populates the list as before.